Incoming call requests do not work with the current user-state models. The healer and healee incoming-call states now use different field names, and the charge rate and the other user's image may be absent. The function that sets the incoming voice-call state should still set it when either value is missing, passing null instead of requiring a string, and it should fill the fields the models now use.

Today makeUserHealingStateIncomingCallRequest takes chargeRate and userImageUrl as non-null Strings. For a HEALEE it builds the healee state with healerName, obvodorConfigName, isCallRecordingAllowed, sessionAmountText and healerImageUrl. For a HEALER it builds the healer state with healeeName and healeeImageUrl in place of the healer-named pair. Any other user type leaves the state alone. The state model classes are being reworked and these parameter names no longer match. The fields are now contentTitle, isRecordingAllowed, chargeRate and imageUrl, and the healer side uses healeeNickname. The fields are shared across both sides, so imageUrl holds whichever person the viewer sees. Requiring non-null strings also pushes callers to invent placeholders for a missing rate or picture.

I keep the function's own parameter names and only widen chargeRate and userImageUrl to String?. Renaming the parameters would break every caller for no gain. The "Listener" and "Anonymous" fallbacks for otherUserName stay. The video-call and chat variants need the same treatment, and so do the invocation wrappers that forward these values. Other callers probably still need a look. A test should check that a null chargeRate or image reaches the healee and healer states as null, that each fallback name applies only when otherUserName is null, and that an unrelated user type changes nothing.